Several Robolectric test classes each repeat the same setup to serve the sample catalog. Some use static @BeforeClass and @AfterClass methods that start and close it. Others open it inside every test with try-with-resources. The copies drift apart and make the tests harder to read. Each class should get the sample catalog the same way from shared test support and keep the test bodies free of server handling.

Right now InstallTest, CatalogScreenTest and InstallerTest each hold a static CatalogServer field. A @BeforeClass method fills it from serveSample() and an @AfterClass method closes it. AdbTest and SettingsScreenTest do not start it per class. They wrap individual test bodies in try (CatalogServer sample = serveSample()), which adds an indentation level and duplicates lifecycle code. I want one declaration per class: a @ClassRule ExternalResource built by a shared sampleCatalog() factory. It probably sits next to serveSample() in the statically imported Device helpers and should start the server in before() and close it in after(). A class rule fits better than a JUnit base class because these classes already use RobolectricTestRunner and static imports for helpers. It also keeps lifetime handling in one place.

AdbTest and SettingsScreenTest then serve the catalog for the whole class, not per test. So I need to check that tests in those classes which never touched the server still pass with it running. One example is a launch("") that expects "Адрес не задан". The server should be a read-only fixture, so that ought to be fine. Imports change to match: ClassRule and ExternalResource in, stubs.CatalogServer out. In InstallTest I also import PackageInfo instead of writing its fully qualified name. The existing tests should pass unchanged, with the server closed after each class.